Several UI tests each repeat the same three-line snippet to scroll a view into sight and check that it shows whole. When one copy drifts, the tests quietly assert slightly different things. I want one shared check for "scrolled fully into view" so every test means the same thing and stays short.

Today AllSearchesTest, SavedSearchesTest, HomeHubTest, SendFeedbackTest, ProfileEditTest and OnboardingTest each do the same steps inline. They call requestRectangleOnScreen on the view's own bounds with immediate set to true, fill a Rect from getGlobalVisibleRect, and compare its height with the view's height. HomeHubTest has already drifted: it asserts the visible rect's width is positive instead of the view's width. I'll move the check into a static helper on LocalApi, which the tests already use for waitFor. It scrolls the view and returns a boolean, so each test keeps its own extra conditions, such as isShown, a positive height, or the beds-above-next-button layout check.

The semantics stay height-only, matching the existing checks. HomeHubTest's width check becomes getWidth() > 0 on the view itself, which is close but not identical. In OnboardingTest the scroll has to happen before getLocationOnScreen, so I'll assert the helper first. The android.graphics.Rect imports then become unused and can be dropped. No new test is needed. The existing assertions should still pass unchanged in meaning.